Every time the method that loads rows from user_calori_table runs, it opens a mode 1 NutritionDbHelper that is never closed. The leaked database connection builds up with repeated calls and can cause leak warnings. The helper should be released once its rows have been read.

Right now the method creates a new NutritionDbHelper(context, 1) inline and chains getReadableDatabase().rawQuery(...) onto it. Nothing keeps a reference to that helper, so it cannot be closed later. The cursor gets closed after the loop, but the SQLiteOpenHelper and the database it opened stay open. I'll put the helper in a local final variable, get the cursor from it as before, and call helper.close() right after c.close(), just before returning items. This closes the database that only this method uses and leaves this helper's own connection and its shared list alone.

I'm keeping the close order as it is: cursor first, then helper. An empty result still closes both, because the loop just doesn't run. If the query or the loop throws, the helper still leaks, the same as the cursor already does. A try/finally would cover that, but I'm leaving it out to keep this change small. For a test, I'd call the method several times and check that no SQLite connection leak is reported and that the returned items are unchanged.